The view-binding classes call the binding helpers through short, meaningless names like Utils.c, Utils.b and Utils.a. Nobody reading them can tell what each call does. The bindings should use the helpers' descriptive names throughout, so the code is readable and maintainable.

Right now SetPlanAdapter$ViewHolder_ViewBinding binds tvDateYear and recyclerView through Utils.c, passing the source view, an id, a description string and the expected class. Every other binding class uses the same four-argument form for a required, typed view lookup, which makes it findRequiredViewAsType. I'm renaming these calls to match. The sibling classes are getting the same treatment: b becomes findRequiredView and a becomes castView, and the click listeners use DebouncingOnClickListener. I'm not touching the arguments. The recyclerView binding keeps its literal id 2131298930, because the comment says it has to match the nested list id in the row layout. Swapping in an R.id name would be a separate change that needs checking first.

This only works if the Utils helper class actually exposes findRequiredViewAsType under that name. I still need to confirm that, along with the import in this file, since I'm not touching those lines. A test should inflate the row layout, run the binding, and assert that both fields come back as a non-null TextView and RecyclerView.